The player's quality label shows the raw stream URL instead of a readable resolution name. This affects both the bottom bar's definition text and the menu's definition item. Viewers should see the stream's resolution name in both places, so they can tell which quality is playing.

Today PlayerFragment writes `stream.url` into `bottomBarHandler.binding.definitionText` in `updateSelectedStream`. It also writes it into the menu's `definitionItem` sub text, both there and when the menu binding is built from `selectedItem`. A URL is meaningless to a viewer and long enough to break the layout. `StreamInfo` already carries `fakeResolutionName`, the label the stream list is presumably meant to show. So I switch all three display spots to that field. The unclear "fake" prefix doesn't matter here; it is the display name the type offers.

The channel adapter's selection still matches on `url`. That stays, because URLs identify streams, and two streams could share a resolution name. I don't know whether `fakeResolutionName` can be empty for some sources, which would leave a blank label; that still needs a look. A test should select a stream and assert that both the bottom bar text and the menu item's right sub text equal its resolution name, not its URL.